The bridge tests only cover simple requests where a URL and headers reach the server, and nothing checks that a request body gets through. We want a test proving that a POST sent through HttpClientBridge delivers its body to the server unchanged. Without it, a regression that drops or mangles request bodies would go unnoticed.

At present the test helper `request` builds a bare `RequestOptions(url)` and hands it to `bridge.makeRequest`. It then waits up to 10 seconds on a future for the result. Because the options can't be adjusted, every test through the helper uses the defaults. That rules out testing a POST with a body. Writing out the makeRequest and callback plumbing inline in a new test would copy the helper. Instead I give `request` an optional trailing lambda with `RequestOptions` as its receiver, applied with `apply`. It defaults to an empty block, so existing callers stay as they are, and a new test can set `method` and `bodyString` in a short block. This probably relies on those being mutable properties on `RequestOptions`, which I should confirm.

The new test queues a 204 on a MockWebServer and sends a POST to `/report` with body "event=play". It checks two things: that the status code is 204, and that the recorded request body, read as UTF-8, equals the string that was sent. Like the neighbouring test, it shuts the server down at the end. No production code needs to change.